The search screen's effects reach the on-screen keyboard through an opaque handle typed as f2_2 from the app's data layer, and they cast it to h1_2 to call unnamed methods a() and b(). A reader can't tell that these calls hide or show the keyboard. The UI layer also depends on a database package for something that is purely about input. The wanted outcome is that these search effects talk to the platform's software keyboard controller directly, with the same behaviour as today. Hiding and showing should still run at the same moments and under the same conditions.

Today ConditionalCleanupEffect holds a `session` field of type f2_2 imported from app.data.db. In invokeSuspend, when `enabled` is true, it runs l_2.a(holder). Then, if the session is not null, it casts it to h1_2 and calls a(). When `enabled` is false, neither step runs. The create path rebuilds the effect with the same enabled, holder and session, and it keeps `kind` as 0 or 1. Both kinds run identical bodies. Sibling effects follow the same pattern. ClearAndNotifyEffect calls b() after s_2.a whenever its session is not null. CleanupIfConnectedEffect calls a() when network.h.c() is true. QueueInsertAction calls a() on a field it names cancelHandle.

The problem is naming and coupling rather than behaviour. The only things done with this value are a() and b() on h1_2. Going by the comments and by where these calls sit (after clearing search state, before queueing a song), a() hides the keyboard and b() shows it. The field is called "session" in one place and "cancelHandle" in another, which hides that purpose. It also pulls a db-package type into search UI code.

I plan to type the field, the constructor parameter and the create copies as Compose's SoftwareKeyboardController, and to call hide() where a() was and show() where b() was. The other option the code suggests is to keep f2_2 and only rename the field. That would leave the cast to h1_2 and the db imports in place, and the meaning of a() and b() still wouldn't be clear. Using the platform type makes the contract self-describing and lets the f2_2 and h1_2 imports go. In this file I also update the class doc and the inline comment so they say "hides the keyboard" and "a null keyboard skips only hiding the keyboard".

The null case has to be kept. A null keyboard skips only the hide, and the holder step still runs when enabled is true. The gate on `enabled` must still cover both steps. The two `kind` branches in create must each pass the keyboard through unchanged. Because the constructor signature changes, every place that builds these effects must now pass a SoftwareKeyboardController. That probably means the composables that currently obtain the f2_2 value, and those call sites still need a look. The same rewrite applies to the sibling classes above, and any other users of f2_2/h1_2 in search should be checked too.

A test should check four cases. With enabled true and a mock controller, l_2.a runs and hide() is called exactly once. With enabled false, neither runs. With a null keyboard, the holder step still runs without error. And create, for both kinds, yields an effect that carries the same controller instance and the same kind.